The node-emitting code in ArticleTextContent and the related content lambdas declares its local variables with unclear single-letter types. These include t2.g_2 for the node factory, t2.f_2 and t2.d_2 for the setters, and u1.o_2 for the empty modifier. It also reaches the node companion through t2.i_2.s. That makes the layout emission hard to read and to compare with standard Compose APIs. The code should state these values in terms of the public Compose and Kotlin function types. Behaviour and the order of composer calls must not change.

Right now each layout node in ArticleTextContent follows a fixed sequence. It resolves the modifier through u1.a_2.c and calls startReusableNode; before the first node it also touches t2.i_2.s.getClass() and takes the factory t2.h_2.b as a t2.g_2. It then calls createNode or useNode depending on getInserting(). Finally it applies the setters t2.h_2.f, e, g, h and d through app.ui3.t_2.I, y and E. Those setters are typed as t2.f_2 and t2.d_2. The child Row uses u1.o_2.b as its empty modifier. None of these type names says what the value is, so a reader cannot tell that they are a node factory, two-argument setters, a one-argument setter and the empty Modifier.

I plan to keep every value and every call in place and change only how they are named. The companion access becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). The factory becomes a Function0, the setters from f, e, g and d become Function2, and h becomes a Function1. The empty modifier becomes androidx.compose.ui.Modifier.Companion typed as Modifier. I am widening the local types rather than renaming the t2.h_2 fields, because the fields are shared by several files and their readers stay the same. This only works if t2.g_2, t2.f_2 and t2.d_2 really implement the matching Kotlin function interfaces, and that the helpers in app.ui3.t_2 accept those wider types. Both points still need a check.

Other files use the same sequence, including ContentLambda, ContentLayoutLambda and TeaserComposablesKt. They should be converted the same way, and any unused u1.o_2 imports should be dropped. The order of the setters matters and must not move. A test should pin down that the emitted node tree, its modifiers and its recomposition are unchanged.